Builder locals in this controller are declared with a local `MessageBuilder` type, while the values they hold come from `createBuilder()` on protobuf lite messages. The same mismatch appears across the browse and logging code. The builders should be typed as the standard protobuf lite builder, so the code reads and type-checks against the real library API. Behaviour must not change.

In `buildTab` and in the interaction-logging branch, the code calls `createBuilder()` on `ContentRecord.defaultInstance`, `CaptionText.defaultInstance` and `ExtensionMessage.defaultInstance`. It stores each result in a `MessageBuilder` local, then calls `copyOnWrite()` and casts `instance` to the concrete message before setting fields and flag bits. The declared type is a bespoke name. What `createBuilder()` probably hands back is protobuf's `GeneratedMessageLite.Builder`, which exposes `copyOnWrite()`, `instance` and `build()`. I retype these three locals as `GeneratedMessageLite.Builder`. Wrapping or adapting the builder would add indirection for no gain. The field writes, the flag bits and the casts stay as they are, so the built messages keep the same content.

This file needs the `com.google.protobuf.GeneratedMessageLite` import if it lacks one, as `BrowseFallbackMapper` and `BrowseController` gained. Sibling files get the same edit in the same pass. I still need to look at whether anything else references `MessageBuilder` before it can go. A test should build a tab through `buildTab` and check that `tabId`, the caption and the flag bits come out as before. It should also check that the logging path attaches the session id only when `interaction` is non-null.